In the wallpaper grid, recycled items sometimes show the wrong thumbnail. When a wallpaper has no link, its cell keeps whatever image the reused view held before, and an earlier load for that view may still arrive and fill it in. Items whose download is in progress can also still show the download icon next to the progress bar. Each cell should show only its own wallpaper's state: no stale image for linkless entries, and no download icon while a download is running.

In onBindViewHolder the thumbnail is loaded through imageLoader_new.DisplayImage only when getStrWLink() is non-null and non-empty. Otherwise nothing touches holder.imgvwWallpaperThumb. A recycled holder therefore keeps the previous item's bitmap, and any load still pending for that view can finish later and paint the wrong wallpaper. I will add an else branch that calls DisplayImage with null. The comment I'm writing says null cancels the holder's earlier load and clears the view, so that has to hold in the loader. I should still check that DisplayImage really handles null that way, and that an empty string reaches the same path because the else branch passes null for it too. Setting the image to null directly in the adapter would clear the view, but the pending load would still land on it afterwards. That is why I'm going through the loader. VideoRVListAdapter gets the same treatment for its thumbnail.

For download status, the COMPLETE and IN_QUEUE branches hide both the icon and the bar. The IN_PROGRESS branch only changes the progress bar, so a recycled holder can keep a visible download icon. I will hide imgvwWallpaperDownload at the top of the IN_PROGRESS branch. Tests should bind a holder with a valid link, rebind it to an entry with a null or empty link, and confirm the view ends up empty and stays empty. A second test should bind IN_PROGRESS after a state where the icon is visible and check that the icon becomes INVISIBLE, with the progress bar still following the 0 to 99 rule.